The bank-to-wallet screen reaches straight into the view model's success and failure subjects as if they were public properties. The view model now hands these streams out through accessor methods instead. The fragment needs to use those accessors so it still builds and still reacts to add-money results.

In bindView, the fragment subscribes to banktowalletViewModel.bankToWalletSuccessSubject and bankToWalletFailureSubject using Kotlin property syntax. It subscribes on the computation scheduler, observes on the main thread, and sends each emission to onAddmoneySuccess or onAddmoneyFailure, holding both subscriptions in compositeDisposable. The view model's surface is changing so that these subjects come through getter methods, probably so that callers get a stream rather than the raw subject. Property access no longer matches that, so I switch both references to getBankToWalletSuccessSubject() and getBankToWalletFailureSubject(). The scheduler chain, the handlers and the disposal stay as they are.

If the view model still declared plain Kotlin properties, explicit get calls would not compile. So I need to check that the view model really defines these methods, and look for other callers of the subjects elsewhere. A test should confirm that a success emission reaches onAddmoneySuccess, a failure reaches onAddmoneyFailure, and both subscriptions are cleared when compositeDisposable is disposed.